Right now the idempotency check on @ApiIdempotent endpoints accepts any existing Redis key as a valid token. For example, a rate-limit counter key like "access_limit:/limited:<x>" passes the check and gets deleted. Only tokens that were actually issued for idempotency should be accepted.

Today the interceptor reads the token from the header or the parameter, then calls redisTemplate.delete(token). It treats a successful delete as proof that the token existed and was unused. The problem is that the key space is shared. Any key in Redis, such as an access-limit counter, is accepted as a one-time token, and that key gets wiped as a side effect. The fix is to namespace idempotency tokens. I'll store and delete them under a fixed prefix ("api_idempotent:"), exposed as a public constant so the code that issues tokens builds exactly the same key. Using a separate Redis database or a hash would also isolate them, but a prefix keeps the existing delete-as-check logic and needs no extra configuration.

The token endpoint in the example application has to write its key with the same prefix, or every token will be rejected. The missing-token path stays the same. The test should first generate an access-limit key by hitting /limited. It should then post to /orders with that raw key as the token and expect a 400 with sub_code isv.repeat-operation, while normal issued tokens still work once.